Every call to the shared UI helpers for colouring or showing and hiding views makes the caller wrap its views in an explicit array. This adds noise at each call site in UserEditView and across the other screens and adapters. Callers should be able to pass the views directly.

Right now UserEditView builds a new View[] holding fifteen inputs plus buttonAddImages just to call G.ui.setColor with the primary colour. The same wrapping appears in the registration, delivery, credits and user screens and in the adapters, for both setColor and setVisibility. The helpers probably take a plain array parameter, so every caller has to build one. Changing those parameters to varargs (View...) in the G.ui helper lets callers list the views inline. Existing array arguments still compile, because varargs accepts an array, so I can update callers at my own pace.

I still need to check the helper's overloads, including the one that takes only views, the int-colour one and the User one. Making each of them varargs must not introduce ambiguity between them. A quick check should confirm that every listed view still gets the colour and that a single-view visibility call still works.